Several video services (blur, crop, enhance, trim, Insta no-crop) each repeat the same inline substring arithmetic to turn a ".3gpp" or other extension into ".3gp" or ".mp4". The behaviour should live in one shared place so every service changes only the trailing extension, identically.

In BlurVideoService, the output name and the renamed input path are built by cutting fileExtension.length() characters off the end and appending "mp4" or "3gp". The dot survives because the extension length excludes it. The same expression appears in CropVideoService, EnhanceVideoService, TrimVideoService and InstaNoCropVideoService under different variable names. That is easy to get subtly wrong in one copy. It also sits next to toMp4Path in VideoProcessService, which uses replace and rewrites every ".webm" in a path. A future editor could "simplify" the substring form into a replace and break names like "mp4clip.mp4". So I'm putting one protected helper in VideoProcessService that keeps the exact tail-trimming semantics. Each call site uses it, and no existing output changes.

The helper trusts that the extension really is the name's suffix. Here it probably comes from lastIndexOf("."), so that should hold, but that is worth a look. A test should check three cases: "mp4clip.mp4" becomes "mp4clip.3gp", "clip.3gpp" becomes "clip.3gp", and a full path whose directory contains the extension's letters keeps that directory intact.